The Robolectric test classes set up the activity, service and web client in a separate @Before method, using mutable fields. The setup should be declared once, directly with the fields, and read the same way across the suite, including the new test classes.

Right now ServingTest declares app, svc and client as plain mutable fields and fills them in a @Before method named start, which calls StartTest.start() and then reads mainSvc and its WebViewClient. BarCodeTest repeats the same pattern for app and svc. The new test classes, CommandsTest and OcrDetectorProcessorTest, build their fixtures as final field initializers instead. I want the older classes to match that style so the suite stays uniform.

JUnit builds a fresh instance of the test class for every test method. That means field initializers run once per test, just as @Before did, so every test still gets its own activity. Because the fields are declared in the order app, svc, client, each initializer can depend on the one before it. Once the fields are final, the @Before import has no remaining use and can go.

There is one thing to check. Robolectric needs its environment ready before the constructor runs, because that is when StartTest.start() will now be called. The new classes already build activities in their initializers, so this very likely works. Running the existing tests unchanged is enough to pin the behavior down.